In X2cManager, the private method that checks whether a model identification belongs to the currently connected model is misspelled as `isCurrendModel`. The misspelling also appears in two comments that refer to it. It makes the code harder to search and read. The method and every reference to it should use the correct spelling, "current". This is a pure cleanup: behaviour must stay exactly the same.

`isCurrendModel(String)` is private to X2cManager. It reports whether the given identification matches the currently connected model. It also has a side effect: when no model exists, it clears the stored identification, so a later `setCurrentDiagram()` generates a fresh one. The method has two call sites in this class. One is the block-creation path, which falls back to `getBlockWithDummyModel` when the check fails. The other is the connected check, which first calls `isCommunicatorConnected()` and then narrows the result with the model check. Two comments in `setCurrentDiagram` also name the method: one about reselecting the same diagram, one about when a new identification is generated. Those comments should be updated too, so that a text search for the correct name finds everything.

Because the method is private, renaming it within this class should cover every caller. I'd still run a project-wide search for the old spelling, for example in reflection strings or docs, which would not show up as compile errors. The body, the null-model side effect and the logging stay untouched. Only the identifier and its mentions change. Alongside this, I'm fixing similar typos in other classes: `protcolRMI` and `expection` become `protocolRMI` and `exception`. No new test is needed. Compiling the class confirms that nothing still refers to the old name, and the existing connection and block-creation behaviour should pass unchanged.